The settings UI test suite has a test for opening the node's rules from the node section. That test reaches around the app and writes straight into the on-disk database at a path taken from an environment variable. It is fragile and couples the UI tests to storage internals. The suite should keep only tests that drive the app through its public surfaces.

Right now `theNodesRulesOpenFromTheNodeSection` opens the SQLite file at `ALBENO_DATA_DIR` + "/albeno.db" with `SQLiteDatabase.OPEN_READWRITE`. It inserts a `rules_url` row into the `node` table, drives the screen into the node settings, and taps "android-ProfileScreen-top-16". It then expects an `ACTION_VIEW` intent pointing at "$server/rules", and in the finally block it deletes the row and closes the handle.

That depends on the environment variable being set, on the exact table and column names, and on the running app reading that row back. It also writes to shared state that other tests in the class use. The other tests build state through helpers like `signedUp` and the test server, so this one is the odd one out.

I'm dropping the test rather than patching its setup. If the rules link still needs coverage, it should be seeded through the server or a fixture in a separate effort. With the test gone, the `SQLiteDatabase` import becomes unused and goes too. `Intent` probably stays imported for other tests, which still needs a quick check. Nothing in production code changes. The remaining tests in the class should still run unchanged.